The touch handlers in the selection screens compare event types against bare integers, 0 for finger down and 1 for finger up. Comments are needed to explain them, and those comments can drift from the code. The handlers should say directly which kind of touch they respond to, with the same behaviour as now. The goal is code that is easier to read and less likely to break quietly if the event encoding changes.

In SelectionScreen there are two touch loops, one for the buy/BACK view and one for the arrow selection view. Each tests event.type == 0 for touch down and event.type == 1 for touch up, and a comment sits above each test to say which is which. TournamentSelectionScreen tests the same bare integers in its three handlers, but only its first handler has a comment saying which is which. Input.TouchEvent probably already defines named constants for these types, TOUCH_DOWN and TOUCH_UP. I plan to compare against those constants so the comments can go. I'll check that their values really are 0 and 1. If they are, behaviour is unchanged.

I'm not adding an enum or a helper method, because the constants already exist and every other screen can use them the same way. I'll reference them as Input.TouchEvent.TOUCH_DOWN in SelectionScreen and as the imported TouchEvent in the tournament screen. Other event types, such as dragged, are still ignored by both branches. The hit-box coordinates and the reset-on-touch-up behaviour stay as they are. A test should feed synthetic down and up events and check that the button states and selections are the same as before.